In the sky replacement screen, tapping several skies quickly can leave the wrong one showing. When an earlier sky's image finishes loading after a later one's, the earlier image overwrites the later choice. The same happens when a sky is set by path. Whatever loads, the sky on screen should always be the one the user picked last, so the preview and saved result match the user's final choice.

Today both the `SkyAdapter` click callback and the path-based selection method call `GlideUtils.loadBitmapFromPath`. Each success callback hands its bitmap straight to `libSkyView.setBitmapSkyReplace`. Loads run asynchronously and can finish in any order. So whichever load completes last wins, not whichever sky the user chose last. Cancelling earlier loads would be cleaner, but the helper takes only callbacks, and whether it exposes a cancellable target still needs a look. It is simpler to remember the most recently requested path in a field, set synchronously when the selection happens, and have each success callback apply its bitmap only if its path still equals that field. The background-change view has the same race and gets the same guard, comparing by identity against its last selected `DataBgChange`.

There are edge cases. If the user taps the same sky twice, both loads match and applying either is harmless. A failed load already does nothing. `hasChangeBitmap` stays set where it is now (at selection time in the path-based method, on load success in the adapter callback), so Apply behaviour is unchanged. A test should start loads for A then B, complete B before A, and check that B stays displayed.